When the AOD settings are backed up through GTS, the star's colour is not captured, so a restore loses the colour the user chose. The backup should carry the star's current colour when the lock-star AOD is on. When it is off, it should record that off state instead, so a restored device ends up matching what the user had. A test should pin down both cases.

The AOD provider test already covers setting the "lock_star_aod" item, which flips aod_star_main in the fake AOD service. What it lacks is the other direction: calling get_item_groups for "aod" and checking what the single group offers as a backup item and its expression. The repository now reads aod_star_color alongside the enabled state and exposes both through getGtsItemValues, as "disable" and "lock_star_aod_color". I want the provider's item creation to use those values. When the star is on, the item is keyed "lock_star_aod" and its expression shows the colour as "rgb_color". When it is off, the item is "lock_star_aod_disable" with value "{disable=true}" and an expression whose "exp_value" is "true". Building the item from the current state is better than always offering one fixed item, because the backup then records exactly what is live.

The test helper pulls the single group, its single GtsItem and its single GtsExpressionRaw's data values. The test then checks both states by flipping aod_star_main on the fake service. An edge case is a missing colour row: the repository falls back to Color.WHITE. I still need to check that the fake service returns the stored colour through the same settings URI, and that the provider wiring passes the values map through.